The parameter names on the property-change callbacks in IPlayCallback don't say what they carry. Names like `type`, `maxTime` and `levelMaxBitRate` are vague or misleading, and the implementing PlayEvents class repeats them. The interface and its implementations should use clear, consistent names so the callbacks read correctly and no one is misled about what a value means.

Right now PlayEvents implements the property listener with parameter names `type` for onEncodeTypeChanged and `maxTime` for onMaxIdrChanged, copied from an older form of the interface, and `level` for onQualityLevelChanged, where the older interface had `levelMaxBitRate`. The interface itself is being updated to `encodeType`, `maxIdr` and `qualityLevel`. The stray `final` modifier on the encode-type parameter is also being dropped there. PlayEvents should match so the two read alike. In each method the name is only passed to `add` next to the event string, so renaming it changes nothing about what gets recorded.

Parameter names are not part of a Java method signature, so overriding still works. Nothing outside these method bodies can depend on the names. I'm only renaming, not changing types or order, so the same values flow through. The interface also changes onUpdateAVDetail and onUpdatePlayDetail, but this class probably implements only the listener and property callbacks. Other implementers are worth a look for consistency. No test is needed beyond confirming that the recorded event strings and arguments stay the same.